Searching for doctors, clinics, hospitals, laboratories or pharmacies goes wrong when the typed word contains characters such as &, #, + or %. The search is cut short or malformed. The whole typed word, Persian letters included, should reach the server exactly as entered.

Right now the shared queue in VolleyRequest passes every URL through a HurlStack rewriter. That rewriter runs Uri.encode over the whole address but leaves reserved characters alone, including &, =, #, + and %. This fixes spaces and Persian letters, but a query like "a&b" still splits into a second parameter, "#" starts a fragment, and a stray "%" passes through raw. The rewriter only sees the finished string, so it cannot tell the structure of the address from the user's text. The fix belongs where the query is joined in. I will drop the rewriter, use a plain queue, and apply Uri.encode to the search value in DoctorSearchAPI and in the four search methods of SearchActivity.

Removing the global escaping means any other place that puts raw user text into a URL also needs a look. A test should check that "a&b #1" and a Persian word come out fully percent-encoded. It should also check that plain "ali" still gives "search=ali", with no double encoding.